When a user earns an ad reward, the user's lifetime earnings are updated, and so are the referrer's, even if the earlier balance transaction did not commit. This can credit lifetime earnings without the matching balance change. The lifetime-earnings updates should only happen after a committed balance update.

In AdRewardClickListener, the balance transaction's completion callback `a(b_2 dataSnapshot, boolean b, a_2 dataSnapshotWrapper)` always runs the next transaction on "User"/userId/"lifeTimeEarning". The referral path works the same way: its completion callback chains into the referredBy user's "lifeTimeEarning" transaction. The boolean `b` probably means the preceding transaction committed, and nothing reads it. So an aborted or failed balance write still triggers the lifetime increment. That leaves the two counters out of step.

The smallest fix is to return early from each of those completion callbacks when `b` is false, so the chained transaction never starts. I could look at the error argument instead, but a transaction can abort without any error, and the commit flag covers both cases. I still need to confirm that the second argument really is the committed flag in this callback signature. I should also check whether other chained callbacks in the file need the same guard. A test should check that when the balance transaction does not commit, lifeTimeEarning stays unchanged for both the user and the referrer, and that it is incremented when the transaction commits.